The upload and download code in FileHelper is cluttered with redundant casts: Object casts on arguments to Logger.log and tag, and a PostFormBuilder cast around post.url(url). They add noise and hurt readability. The goal is cleaner code with identical behaviour.

In the upload method, when a file in filePathList does not exist, the code passes an explicit Object cast of the file_not_exist string to Logger.log. It then builds the request by casting the result of post.url(url) to PostFormBuilder. In downloadFile, the url is cast to Object before it is passed to tag. These casts probably look like they are needed for overload resolution, but a String fits an Object parameter without help. If url() on the builder is typed to return the concrete builder, the PostFormBuilder cast is redundant too, so the params().build().execute() chain compiles on its own.

I am only dropping the three casts. No logic, message, callback or early return changes. What I still need to check is whether Logger.log or tag have overloads, for example one taking String, that a bare String would now pick instead. If one exists, runtime behaviour could change. I also need to confirm the declared return type of url() so the chain still compiles. A test should confirm that a missing file still logs and triggers onError, and that a download is still tagged with its url.